The HTTP helper class carries several aliases that do the same thing. doGet, httpGet and fetch all wrap get. doPost duplicates the two-argument post. download duplicates openStream. Callers pick among them at random, which makes the API confusing and harder to maintain. I want one name per operation, and every caller updated so behaviour stays the same.

Right now get, doGet, httpGet and fetch all end up in the same call. The two-argument post and doPost both hand straight to the other HttpUtils2's postForm. download just returns openStream. The multipart-aware post(url, params, multipart) sends the non-multipart case through doPost, so deleting doPost means that branch has to call postForm directly. I'll keep get, post and openStream as the canonical names because get and openStream are already the ones the others delegate to, and post is shorter than doPost.

Callers have to move as well. Several load tasks and a service use doGet, httpGet or fetch; they switch to get. CommentSubmitTask passes a raw HashMap to doPost. I'll send it to post(url, hashMap, false) and not the typed two-argument post, so the raw Map still compiles without generic friction. ShareDetail's download becomes openStream. The rest of the project still needs a search for any other use of the removed names. The key thing to test is behaviour: non-multipart post still reaches postForm with the same params, and openStream still returns null when the download yields no bytes.